On the specialty order submit screen, changing the address does not take effect. Tapping the address row opens the address list, but after returning, the form still shows the old default address and its shipping quote. Switching from delivery to pickup also keeps the delivery shipping cost in the total. The form should show the newly chosen default address with a fresh shipping quote, and pickup should carry no shipping charge, so the submitted order and the amount paid are correct.

The address row calls mActivity.FragmentGoForResult(UserAddrListFragment.class), but the fragment's onActivityResult only forwards to super. Because the screen is started from the hosting activity, the fragment probably never gets the result anyway. So I have CommonActivity override onActivityResult and pass the result on to its fragment. In the fragment I call getUserAddrList() on return, whatever the resultCode is. The list screen makes an address the default on the backend and may come back cancelled, so reloading the default is the dependable signal, not the result data. Inside the address-load callback, once def_name/def_phone/def_addr are set, I call calcuShipPrice() so the new address gets its own quote. I expect it to do nothing useful until a ship method is chosen, but that still needs checking. For the takeType "1" pickup branch, I set shipPrice to 0 and call getTotalPrice() so a delivery quote does not stay in the total.

The tests should cover two paths. First, quote delivery with SF (total ¥66.0), then switch to pickup and check that the total drops back to ¥58.0. Second, make another address the default, deliver a cancelled result, and check that the new name and its ¥14.0 quote appear. The submitted order should then carry addr_code 9, ship_price 14 and total 130.